The binding class for the group-enter screen exposes its click handler and view model under presenter/viewModel-style setter names. These do not match the variable names the screen's layout uses (gClickA and vm). The binding should use those names and also offer getters for both variables, so callers can set and read them consistently.

Right now ActivityGroupEnterBinding declares abstract setPresenter and setViewModel. The Impl routes variable ids 1 and 4 to those setters. Both are stored in mPresenter and mViewModel, but there is no public way to read them back. The layout and the activity probably call the variables gClickA and vm, as the trip-static binding does, so the generated-style accessors should follow those names. I'll rename the setters to setGClickA and setVm and add nullable getGClickA and getVm that return the stored fields. Keeping the backing field names as they are avoids touching the Impl's rebind logic. In the Impl, only the setVm path flags a dirty bit and requests a rebind.

The Impl's overrides and its setVariable dispatch must be renamed in step. Call sites in GroupAddActivity probably need the same update; I still need to check them. A test should set each variable through setVariable and confirm the matching getter returns it, and that both getters return null before anything is set.